The rate-us rating listener is cluttered. It declares a companion local that is never used, casts the fragment's binding explicitly, and names its parameters f and z. This makes a tiny, behaviour-neutral handler harder to read than it should be. It should be tidied without changing what it does, matching the cleanup of the other dialog click listeners.

Today onRatingChanged grabs RateUsBottomSheetDialogFragment.Companion into a local it never uses. It then casts fragment.getBinding() to ZendaviaDialogFragmentRateUsBinding and calls setEnabled with whether the rating is non-zero. The float parameter is called f and the boolean is called z, so a reader has to work out that they mean the rating and whether the user made the change. I plan to drop the dead companion local, rename the parameters to rating and fromUser, and call setEnabled on getBinding() directly. The binding import then goes unused, so I remove it too.

The direct call only compiles if getBinding() already returns the rate-us binding type. That is probably true, but I still need to check it before dropping the cast. Behaviour must stay identical: the exact 0.0f comparison still disables the binding, and any non-zero rating enables it. A test should pin that rating 0 disables, a positive rating enables, and returning to 0 disables again.